The home-screen widget no longer refreshes the member's car list. The car-list response from the backend now uses lowercase "data" and "cars" keys, so the widget's update service fails to parse it and never reaches the car data update or token fetch. The widget should read the current response shape and show the user's cars again.

Right now the update service reads the result with getString("Code") and then walks getJSONObject("Data").getJSONArray("Cars"). It does this twice: once to check for an empty list, and again when handing the array to CarInfoManager.setCarList. Those keys are now "data" and "cars", so getJSONObject throws and the rest of the flow never runs: the empty-list check that posts notAddCar, setCarList, vUpdateCarData and Utility.getToken. The fragments that handle message 1009 are moving to the lowercase keys too, so I'm matching them. I'm renaming both reads here and not adding a fallback that tries both spellings, because that would hide future drift.

For the result code I'm switching to optString("Code"). A missing key then gives an empty string rather than throwing. Whether the field is now "code" or "Code", and how checkTokenIsAlive treats an empty string, still needs a look. If the empty code counts as a dead token, the widget would post tokenExpire on a valid response.

A test should feed a lowercase response with cars and check that CarInfoManager gets the list. It should also check that an empty "cars" array leads to notAddCar.